Both the templates tab test and the test app launcher carry their own copy of the code that puts the shipped templates into the files directory, as the app does on a device. The two copies can drift apart. Tests should share one setup step so they always start from the same template state.

Today the setup in TemplatesTabTest loops over the names that the app's assets list for "template". For each one it makes the parent folders under filesDir and streams the asset into the file. StartApp has the same loop in Java, using Files.copy with REPLACE_EXISTING, and the two differ in small ways. Both carry a comment about the underlying quirk: Robolectric lists asset folders recursively and returns files only, which the app's own folder copy does not expect. So neither test can simply call the app's copy. I want one helper, ShippedTemplates.copyToFilesDir(context), callable from Kotlin and Java, and both setups will call it.

Other files are being tidied at the same time, such as the zip extraction and the text editor colour wiring. None of that affects this test. The helper has to keep nested template paths and create the parent folders. It probably should also overwrite files that already exist, as StartApp does now. The tab test should still find the shipped templates as before.